When a driver taps the navigate button in the car-driving screen, the app gets a fresh location fix, but navigation still starts from an older stored location instead of that fix, so the route can begin from the wrong place. If getting the fix fails, the loading dialog stays up indefinitely while location keeps retrying. Navigation should start from the new fix, and a failure should end the wait instead of hanging.

In the navigate click handler, a dedicated ILocationManage is started with a loading dialog. In locationSuccess it dismisses the dialog and stops location. It then builds the navigation request, but the origin it passes comes from mLocationModel, which was captured earlier, so the fix just obtained is thrown away. In locationFail it calls startLocation again. Nothing stops that loop or dismisses the dialog, so a device with no fix is stuck behind the spinner. The simplest fix for the origin is to assign locationResult to mLocationModel before the navigation helper reads it. Then the existing origin code picks it up without a second path. I guard against a null result so a bad callback cannot wipe out a usable earlier model. In that case the old origin remains the fallback.

For the failure path, I stop the location manager and dismiss the dialog. Retrying forever with the UI blocked is worse than letting the user tap again. I also update the comments that describe the old behaviour. A test should check that the origin handed to navigation matches the success callback's result, that a null result keeps the prior model, and that a failure stops location and dismisses the dialog without restarting.